The global that records which industry the cashier was set up for is named `defaultPrinterIndex`. Nothing about it has to do with printers. It drives convenience-store scan-to-pay, the offer to create a missing product, the side panel mode, retail headers, beauty-salon receipt titles and whether the industry selector opens at startup. The name keeps misleading readers, as the comments that say "printer index 5" show. The value should be known everywhere by a name that says it is the industry, and every behaviour that depends on it should stay exactly as it is.

In this search fragment the value drives three things. Index 0 with `enableTableOpen` and items in `resultPlus` sends an alipay or wexin payment code straight to code-scan payment. Index 0 with table open calls `openProductAdd` for an unknown keyword instead of showing a not-found message. Index 5 is the alternative to face support when `enableTakeoutCash` is computed. Across the app, index -1 sends `SplashWebActivity` to `IndustrySelectorActivity`, 5 is beauty or service, and 7 is retail. The value is an industry choice, and the printer name is probably left over from an earlier use of the field.

This is a pure rename. I am renaming the field and its loader to `industryIndex` and `SettingsStore.getIndustryIndex()` rather than adding an alias next to the old name, so nothing can read a stale copy. Every comparison keeps its number (0, 1, 3, 5, 7, -1). `PosApplication` assigns the field from the store, and `PetBoardingJobTest` saves and restores it. I still need to check whether the store getter keeps reading the same underlying preference key. If the key changes, existing installs would fall back to a default and land on the industry selector again. Comments that still say "printer index", including the one above the product-add branch here, should be reworded while I am in there.

Kotlin files such as `CustomerServiceFragment` and `ServiceProjectDetailFragment` must be included, and the build will catch any missed reference. A test should pin down that setting `industryIndex` to 5 still gives the beauty receipt title. It should also pin down that a stored value comes back unchanged through `SettingsStore` after the rename.